The DOOCS drawing components contain casts that do nothing, such as casting an int size to int or a Color to Color. Compilers and IDEs warn about these, and the noise hides real warnings. The code should be free of these warnings and behave exactly as it does now.

In DOOCSRect, isSelected casts getSize().width and getSize().height to int when it checks whether a click falls inside a transparent-fill rectangle. Those fields are already ints, so the cast adds nothing. The paint code casts doocsLineColor to Color before calling setColor, and the field is probably already declared as a Color, so that cast is redundant too. DOOCSLine does the same with (int)doocsStrokeSize. I only want to drop the casts and leave the comparisons and their bounds alone: x against doocsStrokeSize+2 and width minus stroke minus 2, and y the same way against height.

I could leave the casts and suppress the warnings, but that hides the warnings without fixing anything. Deleting the casts is the cleaner choice and cannot change behaviour as long as the declared types already match. I still need to confirm that doocsLineColor really is a Color and doocsStrokeSize an int in each class, because other DOOCS components probably have the same pattern. No new test is needed. Existing hit-testing and painting checks should pass without any change.